Screen routing and validation in the fragments rely on bare integers: 13 for this screen's id, 19 to open change-password, 1002 for the name check. Nobody reading EditProfileFragment can tell what these mean, and a typo sends the user to the wrong screen without any error. Every call site should name the screen or validation mode it means, with the numeric values left as they are.

In EditProfileFragment, SCREEN_ID is the literal 13. The change-password tap sends Utils.getMessage(19). The name validation calls Utils.containsSpecialCharacters(name, 1002). The host activity and presenter interpret the screen and message numbers, and Utils.containsSpecialCharacters interprets 1002, so anyone reading this file has to look the values up elsewhere. SettingsFragment already sends 13 for the edit-profile screen, so the same value is probably duplicated across files and could drift. I'll point these call sites at named constants in the global AppConstants class: AllScreens for screen/message ids and Validation for the name-check mode. Then the values sit in one place and each name says what it is for. The same cleanup runs through SignUpFragment, SettingsFragment, ForgotPasswordFragment and HomePagerFragment, which use the same kinds of literals.

Behaviour must stay the same. Each constant has to hold exactly the number it replaces: LAUNCH_EDIT_PROFILE_SCREEN is 13, LAUNCH_CHANGEPASSWORD_SCREEN is 19, Validation.NAME is 1002. The switch statements in the activity probably still compare against raw numbers, so the values must not shift. Those receivers still need a look, and ideally they use the same names. SCREEN_ID stays static final, so it remains a compile-time constant as long as the AppConstants fields are static final literals. PICK_PHOTO_REQUEST (1301) is a request code, not a screen id, so I leave it alone. A test should assert each constant's numeric value and that tapping change-password dispatches message 19.